The entity category map still refers to the blaze mob by its old class name. The mob's class has been renamed, and the registry, renderer dispatcher and spawn list already use the new name. The blaze's ON_GROUND spawn mode must keep applying and the code must compile.

EntityCategoryMap fills categoryByClass with each mob class and its SpawnMode. Blaze is one of the classes mapped to ON_GROUND. The blaze type is now referenced as Blaze2 in the entity registry (id 61), in the render dispatcher, in RenderSnowball and in SpawnListStructureGenerator. This entry is the one left on the old name. If Blaze no longer exists it fails to compile. If it still exists, the entry keys a class the rest of the code no longer uses, so lookups for a blaze would probably miss and the blaze would lose its ON_GROUND category.

The fix is to swap the class literal in place and keep the ON_GROUND value. I would not keep both keys or add an alias. That would hide anything else still using the old name. I still need to check the project for any remaining references to Blaze and update them the same way. A test should check that categoryByClass returns ON_GROUND for Blaze2.class. Ideally it also checks that every class registered with an egg has a category entry, so a rename that misses a spot fails loudly.